In the points history list, entries of type "其他" keep whatever order-number text the reused row showed before, instead of showing "订单编号：无". Deductions can also display a doubled minus sign when the stored value is already negative. Each row should show accurate, consistent text.

The adapter binding in PointsFragment sets the info text on every branch except the final else, which only sets the title to "其他". Because list rows are reused by the holder, that row keeps whatever order number the previous item bound, and a comment even notes the text is not set there. I'll set infoView to "订单编号：无" on that path too, matching the other fallback, so every branch writes the field.

For the price, a type greater than zero prepends "-" to formatPoints(getNumericalValue()). If the backend probably already stores deductions as negative values, that yields "--". Wrapping the value in Math.abs keeps the deduction's sign decided solely by type, whatever the stored sign is. The "+" branch I leave as it is. A test should bind a type-positive item with a negative value and check that a single minus appears, and should bind a "其他" item into a reused row and check the info text.